Pages hosted in a ViewPager lose their state whenever the user moves away and comes back. The fragment's view is destroyed and built again from scratch, and each rebuild runs the page's setup a second time. For the home pages this repeats work such as EventBus registration and list setup, and scroll position and loaded content are lost. Each fragment instance should inflate its layout once, keep that view across view destruction and re-creation, and run its setup exactly once. The visibility callbacks should keep firing each time the page is shown.

Today `onCreateView` inflates `getLayoutId()` and binds ButterKnife on every call. `onViewCreated` calls `initView` and `initData` on every call, and `onDestroyView` unbinds. A `FragmentPagerAdapter` page that is detached and later attached again therefore gets a brand new view tree and full re-initialisation. The home fragments register with EventBus in `initView` and only avoid a duplicate-registration crash because of their `isRegistered` guards. Guarding setup alone is not enough. If I skipped `initView` but still re-inflated, the ButterKnife fields would point at fresh views with no listeners or adapters wired up. So the view itself has to survive.

My plan is to inflate and bind only when `mRootView` is null, and otherwise return the existing root. Before returning it, I detach it from any old parent, or adding it to the container would throw. A separate `mViewInitialized` flag makes `initView`/`initData` run once per instance. `mViewCreated` still toggles in `onViewCreated`/`onDestroyView`, so the visibility logic keeps working. Because the bindings now stay valid across view destruction, unbinding moves to `onDestroy`, ahead of the presenter detach. Doing this in the base class covers every subclass at once, which is better than patching each page. The class comment should state the once-per-instance guarantee, since subclasses now rely on it.

With setup guaranteed to run once, the home fragments can call `EventBus.register` unconditionally. Their first-load and resume-time reloads need another look so they don't duplicate work. The host activity probably triggers the first `updateHomepage` once the home view exists, which means exposing that method on `HomeView`. The test should detach and then attach a page. It should assert with `assertSame` that `getView()` returns the same view, and that the recorded calls show no second `view,data` but one more `visible`.